The cancel-employment screen, where a worker or boss picks a reason for cancelling a docking order, no longer builds against the shared base classes, event keys and layouts that the rest of the app now uses. Other screens have already moved to the current view-model provider, title bar, commit-progress observation and view ids, but this activity still calls the old accessors. Bring it in line so it compiles again and behaves as before: same reason list, reminder header, 20-character counter, payment hand-off and order-refresh notification after a successful cancel.

Today OrderCancelEmploymentActivity gets its CancelOrderViewModel through ViewModelDelegate with a lambda returning activityProvider. It sets the right-hand title text on actionBar, choosing "取消用工原因" when AppConfig.UserInfo.instance.isWorker is true and "取消开工原因" otherwise. It binds to view ids like rv, edtReason, count and includeRemind, with includeRemind's children tvConfirmDetails and tvConfirmedNumber. It observes viewModel.cancelLiveData for the progress dialog and fills the adapter with setList. After a cancel, or after the payment launcher returns, it posts through EventKeys.instance.orderChangedEvent().send(0L) and finishes.

The problem is not the screen's logic but that these names are probably no longer what the base library and the regenerated bindings expose. Other activities moving to TitleAndLoadingActivity show the pattern: view models come from ViewModelDelegate with getActivityViewModelProvider(), the bar is titleBar, progressDialog.observeCommit takes viewModel.commitData, and list views are binding.recyclerView. I'll follow that same pattern here and not build local shims. Adding compatibility aliases in the base class would hide the drift and leave two ways to do the same thing.

So the edits are mechanical renames. The provider lambda becomes getActivityViewModelProvider(). actionBar becomes titleBar, still with setRightText and the same two strings. binding.rv becomes binding.recyclerView. In the footer binding, edtReason becomes reasonEdit and count becomes itemStoreTitleText. The counter name is odd for a character count, but it is probably what the footer layout's id generates now, and I need to check it against LayoutCancelEmploymentFootBinding. The reminder include becomes commonRemind, with contentView hidden and titleView holding cancelTitle. The adapter call becomes setNewData. Both event posts become EventKeys.refreshOrderData.send2(0L). I still need to confirm that key exists and reaches the same order-list observers as the old orderChangedEvent.

The behaviour to keep has a few branches. The typed reason is sent only while reasonEdit is VISIBLE, and an empty string otherwise. The counter shows the current length over 20 and falls back to 0 when the Editable is null. When cancelTitle is empty the whole reminder root is GONE. Otherwise the root is shown, the content line is hidden and the title carries the text. When the cancel result has an empty id, the screen toasts "取消成功", posts the refresh and finishes. Otherwise it goes to the payment flow, and the PaymentLauncher callback also posts the refresh and finishes. Both refresh posts must move to the new key together, or one path would silently stop refreshing the order list.

Other parts need a look too. CancelOrderViewModel must expose commitData, or keep both names until every caller moves. CancelReasonAdapter's base class must offer setNewData. The act and footer layouts must carry the ids I bind to, and the shared remind include must have titleView and contentView. If any layout still uses the old ids, I rename the ids there, not in Kotlin.

A test should check a few things. The title text follows the worker/boss flag. The reminder hides on an empty cancelTitle and shows the title otherwise. Typing five characters shows "5/20". The request description is empty when the input is hidden. Both the direct-success and post-payment paths emit the refresh event once and close the screen.